The station detail screen and its presenter use names that say the wrong thing, which makes the code hard to follow and easy to break. A method that only logs a stop-view analytics event is named as if it shares something. A presenter method named after favourites actually checks stop accessibility and alerts. Another, named as if it opens a map, logs the nearest-departure event. The favourite check reads like a boolean query but pushes state to the view. The alert button's click handler is named as an info click. I want these names to describe what the code does, with no change in behaviour.

Right now the activity calls `shareStopName`, which only forwards to `AnalyticsTracker.logStopView`. In `onCreateOptionsMenu` it calls `presenter.isFavourite()`, and that is not a query. It collects from the use case, calls `view?.setFavourite`, and when `messageChange` is set it shows a snackbar. In the presenter, the private `loadFavourite` checks accessibility through `basicDataUseCase.checkAccessibility` and has nothing to do with favourites. `openMap` logs the nearest-departure analytics event once departures arrive. The constructor field is spelled `favouriteUsedCase`. So the trouble is only in the names: anyone reading `isFavourite()` or `openMap()` will guess wrong about what runs.

I'll rename everything so each name matches its effect. The private accessibility loader becomes `loadStopAlert`. That frees the name `loadFavourite` for the public method that was `isFavourite`, and its flag becomes `showSnackbar`. `openMap` becomes `logNearestDeparture`, and the field becomes `favouriteUseCase`. I rename in this order so the old private `loadFavourite` is gone before the public one takes its name. In the activity, `shareStopName` becomes `logStopView`, and the alert button handler becomes `onStopAlertClicked`. That handler still calls `presenter.onAccessibilityClicked()`, so the presenter stays the same and only the local name changes. I also drop the needless `ab` local around `supportActionBar!!`. In `getAccessibilityUrl` I remove the nullable local copy of `stopDetail` and switch on `stopDetail.mode` directly. Both are local tidy-ups.

Some other spots have to follow. `onFavouriteClicked` in the presenter now collects into `loadFavourite(true)`. The activity's menu setup calls `presenter.loadFavourite()`, and its default argument still means no snackbar. While I'm at it, `StationsListPresenter` gets clearer parameter names in its `reportError` overrides (`code`, `message`, `throwable`). Its old names, `reportError` and `responseBody`, were misleading. I also drop the unused `RouteLink` import. I should search the project for any other callers of `isFavourite`, since it was public.

This is a rename, so behaviour should stay exactly the same. A test should pin down four things. `loadFavourite()` with no argument calls `setFavourite` without a snackbar. `onFavouriteClicked` leads to `setFavourite` plus `showFavouriteSnackbar`. Startup still runs the accessibility check that drives `updateStopAlert`. A successful departure load still logs the nearest-departure event before `showResponses`.